Tapping an image in the gallery pager does nothing, so a user browsing a menu item's images cannot open them full screen. The full-screen gallery screen exists, but nothing in the gallery leads to it. It is only exercised by a test that builds its intent by hand. Releasing a page's image should open the full-screen pager at that same page, showing every page's image in order. That holds both for galleries built from child menu items and for numbered image series. The tests should prove this path from a real tap instead of a hand-made intent.

Today the gallery tests check only that the pager has one page per child, that images load, and that labels appear, or are absent for a series. The full-screen screen, New_FullScreenGalleryActivity, is tested separately. That test builds an Intent with a "urlList" array and a "clickedIndex" of 2 and checks that the full-screen pager opens there. Nothing connects the two screens. The page adapter adds a SylatixImageView to each page and loads it, but attaches no release handler, so a tap goes nowhere.

The fix belongs in New_PagerAdapter. Where each page's image is created, I set an IViewReleased handler that builds the URL list over all getCount() pages. For child-item galleries it takes each child's MenuItemImage name. For numbered series it takes each item's static URL. The handler then starts New_FullScreenGalleryActivity through the current BaseActivity's StartNewByAnimation, passing "urlList" and the captured position as "clickedIndex". I build the list inside the handler, not once up front, so it always reflects the adapter's current items.

In the tests I want one helper that does what a user does. It finds the SylatixImageView under the pager's child at a given page, taps it, and takes the next started intent from Host. It checks that the intent targets the full-screen class and carries the page as "clickedIndex". The helper is package-visible and static because a screenshot runner in another class wants to reuse it for its full-screen capture. One catch is that indexing pager.getChildAt(page) assumes the child views line up with page indices. That holds for the low pages the pager has already built, so I stick to page 1 and page 0.

The child gallery test then asserts the exact URL list. The list is the host's firmFiles path with Config.FirmSID, followed by harbour, beach and bazaar, in order. The test then builds the full-screen activity from that real intent and checks 3 pages with the current item at 1. This replaces the old hand-built test, which no longer adds anything. The series test checks that releasing page 0 yields the three numbered series URLs, img1 to img3 .jpg, under the CMS series path. That pins the other branch of the URL choice.

Those assertions pin the link itself, not just the loose parts: which page was tapped, which URLs in which order for each gallery kind, and that the full-screen pager honours the index. The test needs a SylatixImageView import. RuntimeEnvironment may no longer be needed in the file, so I should check before leaving a stray import.